A certificates-only PKCS#7 bundle, such as one from openssl crl2pkcs7 -nocrl, has an empty digest algorithm set and an empty signer set, and it is rejected today. Such bundles should parse. A signed message that carries no certificates should yield no verified signer instead of failing.

Right now DigestAlgorithmIdentifiers rejects an empty set because its checkRange returns 1 <= size. The class comment repeats that rule: the set must hold at least one element. SignerInfos enforces the same minimum. The SignedData syntax uses a plain SET OF for both fields, with no lower bound, and a certificates-only bundle legitimately leaves both empty. So checkRange should simply return true, and the class Javadoc and the inline comment should say that an empty set is allowed. I'm not adding a special-case exemption elsewhere, because the size constraint itself is simply wrong.

SignerInfos needs the identical relaxation. Also, once the parse succeeds, PKCS7.getCertificate reads signedData.getCertificates(), and that field is OPTIONAL. It has to return null when the field is absent, so a nocerts message yields no matching certificate. Tests should check three things. A certs-only bundle parses with zero signer infos and both certificates intact. A nocerts signature gives a null certificate lookup, and verify returns null.